In the dress-up list, recycled rows sometimes show the wrong images. While scrolling, a row can briefly show, or keep, the cover background, badge image, avatar-frame thumbnail or animated frame of the item that was bound there before. Cover background URLs that have a dot in the host or directory are rewritten wrongly, so the small "_s" variant never loads. An item whose animated-frame address is not a valid URL can crash the screen. Each row should show only its own item's artwork, and bad data should degrade quietly rather than crash.

Today onBindViewHolder starts several image loads that are not tied to the holder. The cover background goes through Glide into a fresh CoverBackgroundTarget(holder), and the tab-3 badge goes into an anonymous CustomTarget<Bitmap>. Neither request is remembered. When a holder is rebound, the earlier request can still finish and write its drawable into the row, because Glide only cancels requests it can associate with the target, and a new target object each time gives it nothing to cancel. The badge target's onLoadCleared does nothing either, so even a cleared load leaves the stale bitmap on iv_dressup_cover.

The avatar-frame tab mixes two display paths in the same row. One is a static thumbnail into iv_avatar_frame via ImageLoader.loadThumbnail. The other is an SVGA animation whose tag holds the last requested key so an identical rebind skips reloading. When a row moves from thumbnail to SVGA, the old thumbnail request stays on iv_avatar_frame. When it moves from SVGA to thumbnail, the animation keeps playing over the thumbnail. The stale tag matters too: if the row later returns to the same SVGA key, the tag check skips the load even though the view was cleared. onViewRecycled stops and clears svga_dressup_frame but never resets its tag.

My fix is to keep the two custom targets as fields on DressUpHolder, coverTarget and backgroundTarget, and clear each one with Glide before starting a new load. I considered loading into the ImageView directly, but the background load has to go to a view background through CoverBackgroundTarget, and the badge needs the bitmap's dimensions to choose the width, so custom targets stay. I clear backgroundTarget even when the new item has no background, otherwise an old request could overwrite the grey color_e9eaeb fill. onLoadCleared on the badge target will set the placeholder it receives, so a cleared row shows the placeholder and not the previous bitmap.

On the avatar-frame tab, before the SVGA branch, I clear any Glide request on iv_avatar_frame. In the thumbnail branch I stop the animation, null its drawable and reset the tag to null, so a later rebind to an SVGA item really reloads. For the same reason onViewRecycled also resets the tag on svga_dressup_frame. I still need to check whether svgaImageView there is the same view as svga_dressup_frame.

The "_s" suffix currently goes in at the first ".", which for a full URL hits the host. I'll use lastIndexOf("."), and only insert if that dot comes after the last "/". That covers paths like "dir.v2/bg" with no extension, which are then left alone. A bare "bg.png" still becomes "bg_s.png". Before, a string with no dot at all made indexOf return -1 and replaceRange would throw. The new guard avoids that too, since -1 is never greater than lastIndexOf("/").

For the info-card frame, URL(dressUp.imgurl) throws MalformedURLException on bad input. I'll catch it and null the frame's drawable so nothing stale stays. Tests should pin down four things. First, the URL rewrite for a plain name, a dotted host, a dotted directory with no extension, and no dot at all. Second, that a fast rebind does not let the old background or badge appear. Third, that switching an avatar-frame row between thumbnail and SVGA, then back to the same SVGA key, shows the correct content. Fourth, that a malformed imgurl neither crashes nor leaves the previous frame visible.